When several EwaHttpUrlConnection instances are in use at once, they share one stored byte-counting input stream. Each new connection overwrites the others' reference. Each connection should keep its own stream, so per-connection byte counts and performance logging stay correct under concurrency.

Right now getInputStream() wraps baseConnection's stream in a new ByteCountInputStream, stores it in byteCountInputStream, and registers the clientPerformanceLogger on it. That field is declared private static. Every instance shares it, and the last caller of getInputStream() wins. The existing comment even admits that concurrent connections overwrite each other's reference. Any code in the class that later reads the field to get a byte count probably sees another connection's stream. The fix is to drop static so the field belongs to each instance. A lock or a map keyed by connection would be heavier and still wrong in spirit, because the stream belongs to exactly one connection.

I'll replace the misleading comment with one that describes per-instance storage. I still need to check every other reader of byteCountInputStream in the file. Any static method or static context that touches it would stop compiling and would need reworking. Before getInputStream() runs, the field stays null for each new instance, so null checks at read sites still matter. A test should open two connections, read different amounts from each, and assert that each connection reports its own count.